TemplateRecord's accessors have been renamed: the unique id is now read as the key and the cached body as the content. AdCacheStore still calls the old accessors, so it no longer builds and cannot export cached ad templates until it uses the new names.

AdCacheStore builds JSON arrays from cached TemplateRecord entries in two places. In both, it reads each record's key with getRawKey, splits it on a decrypted delimiter, and keeps the second token as a name. The template export also writes the record body through getValue. AdCacheManager now fills records through setKey (taking the unique id), setContent (taking the body), setId, setTag and setGroup, and calls TemplateCache through saveRecord and loadAllTemplates. The old getters here are therefore probably gone.

The minimal fix is to swap getRawKey for getKey and getValue for getContent. The key still holds what setUniqueId used to hold, and the content still holds the old data field, so the split and the stored values should not change. I leave the delimiter handling and the JSON field names alone. Other callers of the old accessors still need a look. A test should save a record through AdCacheManager with a two-part key, then check that the export gives the second part as the name and the saved body as the data.